Some local variables in VersionCheckManager have names that do not match what they hold. The network check keeps its connectivity result in a variable named after game start. The resource path check keeps its trailing-slash result in a variable named after games. This misleads readers. The names should say what the values mean, with behaviour left exactly as it is.

In getNetWorkSituation, the local isGameStart begins as false. It is set to mNetworkInfo.isConnected() only when getActiveNetworkInfo() returns non-null, and then it is returned. So it is purely a connectivity flag, and the game-start name has nothing to do with it. In checkResourcePathLastWorld, checkGame holds whether mResourcePath ends with "/". For a one-character path it compares the whole string to "/". Otherwise it compares the last character. The comment above the method already says it returns whether the path ends with /, so the variable name is the only thing out of step. These names probably come from copying code elsewhere.

I am renaming the locals to isConnected and endsWithSlash. I am not inlining the expressions or changing the method names. Public method names like getNetWorkSituation may have callers, and that is a bigger change than needed here. Since only locals change, nothing outside these methods is affected. The null path still logs and returns false, and an empty path still throws as before. A test, if any, would only confirm identical results for the null, connected and disconnected network cases and for paths with and without a trailing slash.